Sync and the content provider do not reliably use the same database. Sync writes through a helper that is shared statically and created lazily, while the provider replaces that helper when it is created. If a sync gets its database before the provider starts, or across a test's fresh application, it can write rows that the provider's queries never see. The provider's startup also clears unrelated app caches (the school sub-path and the overrides), which only tests need. Sync should always write into the database the provider reads, and the provider should own only its database.

Right now there is a static `sDatabaseHelper` and a static `getDatabase(Context)` that creates it on first use from the application context. `query`, `insert`, `update` and `delete` all go through that method. So does the static `sync(boolean)`, which gets the app context from `DraraVan.getAppContext()`. `onCreate` then creates a new `DatabaseHelper` inside a lock on the class and puts it in the static field. So whichever helper existed before is silently dropped. On top of that, `onCreate` calls `ServerPathGen.setSchoolSubPath(null)` and `Overrides.reload()`, on the reasoning that the provider starts with its process.

The cause is that two parties can create the helper. If a sync runs, or just calls `getDatabase`, before the provider's `onCreate`, it keeps a `SQLiteDatabase` from a helper that `onCreate` then replaces. Everything the sync writes goes to a connection the queries no longer use. In tests, where each test starts a new application and a new provider while static state lives on, this gets worse: it depends on ordering whether a sync and the assertions that read back through the resolver hit the same helper. The cache resets in `onCreate` are a second problem of the same kind. They tie app-wide static state to the provider's lifecycle, but they only make sense for tests.

I could keep the static field and just stop `onCreate` from replacing it, so the first creator wins. But then a helper created in one test's application lives into the next one, which is exactly the stale-state problem I want gone. Instead I will make the helper an instance field, `mDatabaseHelper`, created in `onCreate`. The CRUD methods will call `mDatabaseHelper.getWritableDatabase()`. That leaves sync, which is static and runs off the provider. It will get the provider through the resolver: `acquireContentProviderClient(Server.BASE_URI)`, then `getLocalContentProvider()`, cast to `ServerContentProvider`, and use that instance's helper. Acquiring the client also makes the system create the provider if it does not exist yet, so there is only ever one helper. I will split the body into `sync(Context, SQLiteDatabase, boolean)` so the database is passed in rather than looked up, and release the client in a `finally`.

Edge cases: `getLocalContentProvider()` returns null if the provider runs in another process. This probably assumes the provider is declared in the app's own process, which is worth checking in the manifest. `acquireContentProviderClient` can also return null if the authority does not resolve, and the code would then throw. I am accepting that, since it would mean the app is misconfigured. The helper now gets `getContext()` rather than the application context. For a provider that should be equivalent, but I will keep it in mind.

The cache resets need a new home. `TestDraraVan.onCreate` is where a new application begins in tests, so `ServerPathGen.setSchoolSubPath(null)` and `Overrides.reload()` go there, before `super.onCreate()`. That means `Overrides` and its `reload` must become public, because the test application lives in another package. Any other callers of the old static `getDatabase` also need a look, since that method is going away.

The tests should pin down that what sync writes is what the resolver reads back, across several syncs in one test and across tests. That covers a partial update loading only missing tables, `getData` returning false while a sync is running, a failed sync (bad JSON or an unreachable server) leaving the data untouched with the next sync still going through, overrides picked up after a resync, and `appNeedsUpgrade` set from the minimum Android version.